In the click handling of HomeSectionAdapter, the branches for item types 1010 and 1011 copy the adapter's activity field into a local variable for no reason and use it only once. That makes the code harder to read. They should use the field directly when starting the sale page launcher, and behaviour must stay exactly the same.

Right now, cases 1010 and 1011 each declare a FragmentActivity local named act, set it from activity, and pass it to launcher.start at the end. Nothing else reads it and nothing changes activity in between, so the alias does no work. I'll drop it and call launcher.start(activity) directly. This matches the same tidy-up I'm doing elsewhere: inlining spaceIndex in TopSpacingDecoration, the format strings in ContentDescriptions, and the adapter aliases in NotifySettingsFragment. I could pull the shared launcher setup into one helper, since both cases set the same animation, target class and extras, but that changes structure and goes beyond a pure cleanup.

I leave the narrowing cast of HotSaleRanking_SalePageId to int as it is, and its comment too. This is not a behaviour change. No new tests are needed. Existing checks that tapping a ranking item or a shop sale page item opens SalePageActivity with the expected bundle should still pass.